The error screen shown when the app type check fails prints a hardcoded version string ("V:2.2.0113"). It appears in three places, once on setup and twice in the network-IP callbacks, and a comment asks that they be kept in sync by hand. Every release risks showing a stale version on this screen. The displayed version should always match the build actually installed, without manual edits. Support staff rely on it when users send screenshots.

Right now AppTypeErrorActivity sets tv_ip to a literal "V:2.2.0113" during setup. Then geNetWorkIp overwrites that view, either with "IP:" plus the fetched address plus the same literal, or with the literal alone if the icanhazip request fails. The comment asking for all three copies to stay the same shows the problem: the text is duplicated and goes stale each release. The build already carries the version name, so I'll read BuildConfig.VERSION_NAME in all three places and drop the comment, since there is nothing left to keep in sync. I'm not adding a shared helper to build the string. The three sites differ only in the IP prefix, and concatenating with the build constant is enough.

This fits a wider cleanup that moves app-specific literals out of the code. MeFragment now builds its notification channel id from BuildConfig.APPLICATION_ID, and RetrofitServiceSplashManager now takes its base URL from ConstantsUrls. While I'm in this file, restartApp clears Constants.fbToken twice, and I'll remove the redundant second assignment. The behaviour stays the same. A test should check that the IP label contains the build's VERSION_NAME on initial display, after a successful IP fetch, and after a failed one.